The landing page creates a video player but never releases it, even after the page leaves composition. This leaks the player and its decoders and can keep audio or video resources busy. The player should be freed automatically whenever the landing page goes away.

In LandingPage the player comes from remember { context.buildPlayer() }, so it is created once per composition and survives recomposition. The comment there already stresses that recomposition never creates a second player. But nothing ties the player's lifetime to the composable. When LandingPage leaves the tree, for example on navigation, the player object is dropped without release(), and its codec and surface resources stay held until garbage collection, if they are freed at all.

I want a DisposableEffect keyed on player whose onDispose calls player.release(). Keying on player keeps the player across recompositions and releases it exactly once, when it leaves composition. I prefer this to a LaunchedEffect with try/finally because DisposableEffect is the idiomatic disposal hook, and its import sits next to the existing LaunchedEffect one. The showDialog state does not change this. A test should check that disposing the page releases the player once and that recomposing it does not.